The carnival hub has no test that covers its lottery entry being tapped too early. If a user taps it before the hub's activity list and point balance have loaded, the screen should do nothing: no wheel page and no other screen should open. Add a regression check for this behaviour (H56) so that a later change cannot quietly let an early tap navigate somewhere.

The CarnivalTest suite checks the hub screen's behaviours one by one: tabs, seckill and other entries. The lottery entry's early-tap case is not checked. The click is a command, lotteryRaffleClick, on the CarnivalVm view model. I expect that, with no activities or points loaded, it should not start any activity. The guard itself lives in the view model and I haven't re-read it for this. If it turns out to navigate regardless, the test will show that, and the fix belongs in CarnivalVm, not here.

For the test, I build CarnivalActivity with Robolectric and call only create, not resume. Nothing should have arrived from the backend yet, unlike the other tests, which wait through Backend.until. I fetch the activity's own CarnivalVm through a ViewModelProvider scoped to the hub with a NewInstanceFactory. If the activity registers the view model the same way, I get the same instance and avoid having to find the button in the layout. That match is probably true, but it is worth checking. I then execute the command and assert that the hub's shadow has no next started activity. That check covers the wheel page and every other destination. Besides the test, the only changes are imports for ViewModelProvider and CarnivalVm.